The run-properties type is currently called `Callback`, a name that says nothing about what it holds. Comment construction, the run readers, shape writers and field code all take it, so it reads like an event hook. Rename it throughout to a name that reflects text properties, so the code reads honestly. Behaviour should not change.

Comment has two constructors. One takes the owning Document3 and a Callback of run properties. The other chains to it with a fresh `new Callback()` and then sets author, initial and date. The same type is passed through AbstractRunReader's flushText, appendSymbol and readComment, through ShapeWriter.writeShape, DocumentCursor.merge, CommentReader and SectionPropertyParser. It also supplies constants like FONT_KEYS. IncludeField.BookmarkPairs implements it as well, which is odd for something named like a listener. All of these uses are really about text or run properties, so the name misleads readers.

I am renaming the type to TextProperties2 everywhere instead of adding an alias or a wrapper. That way the signatures stay one-to-one and no callers need adapting beyond the name itself. In Comment, only the parameter type and the chained default instance change. The level still comes from doc.nextMarkId() before author and initial are set. Every reference has to move together, including the other files not covered here, or the build breaks. So the build itself is the main check. Comment tests should still get the same level, author and initial as before.